The verification success screen declares its Lottie constructor parameters with unclear single-letter types imported from the Lottie Compose package. These do not say what they are, and the Lottie-driven screens should name the library's real public animation-state and composition-result types so the code reads clearly and resolves against the library.

Today VerificationSuccessContent imports `u` and `y` from com.airbnb.lottie.compose and uses them as the types of `lottieComposition` and `animationState`. The same two names appear in other Lottie-based classes. Across those classes the mapping is consistent. `u` is what ProgressLambda and ProgressValueProvider read animated progress from, so it is LottieAnimationState. `y` never sits next to an already named LottieCompositionResult; that type appears in SuccessContentLambda beside `u` in the composition role, the role `y` plays elsewhere, so it is LottieCompositionResult. I could hide the odd names behind typealiases, but that keeps the unclear names in place. Using the library types directly is clearer and also fixes resolution.

I keep the parameter names and their order, so call sites that pass arguments by position still line up. Here `lottieComposition` ends up holding the animation state and `animationState` holds the composition result, the same as in ScreenScaffoldContent. The names read backwards against their types, so I still need to confirm each caller passes the right value into each slot. A compile of the affected modules is the main check. A screen test should pin down that the success animation still renders and its progress still advances.